The image-loading helper that turns a stored file path into a picture on an ImageView sits apart from the app's own extensions, under an unclear `unnamed` package. It should live with the other image extensions, so that home list items, details, recognizer and full-screen viewer screens all share one clearly owned helper.

Right now HomeItem, DetailsActivity, TextRecognizerActivity and the full-screen viewer's image loader all import `loadImageFromPath` from `unnamed`. That package name tells a reader nothing about where the helper belongs. Meanwhile `showImageInFullScreen` already sits in `apps.samikshaa.myscanner.extensions`, so the natural home is that same file. I'll write `ImageView.loadImageFromPath(imagePath: String)` there. It builds a file Uri from the path, gets Coil's loader, and issues a LoadRequestBuilder with this view as the target.

Each caller then only needs its import switched to `apps.samikshaa.myscanner.extensions.loadImageFromPath`. The viewer's loader file is already in the extensions package, so its import simply goes away. The old `unnamed` definition probably has to be removed or checked for other users, so nothing resolves to two candidates. A test should pin down that a valid file path ends up displayed in the target view. It should also check what happens with a path to a missing file, which still needs a look.